In the cloud shop activity, two private methods have names that do not describe what they do. The method that sets up the submit and print areas and their icons is called as if it refreshed yards. The method that shares the shop as a mini program is called as if it toggled a favorite. Rename both so the screen's logic is easy to follow, with no change in behaviour.

Today `onCreate` binds views, sets `activity`, calls `initStatusBar()`, then `refreshYards()`. That method makes `ll_submit` and `ll_print` visible and sets `iv_print` to the `v26_icon_order_sale_more` image. It has nothing to do with yards, so I rename it `initCloudShopViews`. The click handler for `R.id.ll_print` checks `shareUrl`. If it is non-empty it calls `onFavoriteToggle(shareUrl)`, which only calls `ShareUtils.shareMiniProgram` with empty title and description, a fixed image URL, the URL, and a path from `ShareUtils.buildMiniProgramPath`. Nothing about favorites is toggled, so `shareShopMiniProgram` is the honest name.

Both methods are private, so apart from the `onCreate` call and the `ll_print` case, no caller outside the class can break. I will still search the class for other references, for example from layout `onClick` attributes or reflection, though that is unlikely for private methods. Bodies, arguments and the empty-URL toast path stay the same. A test would only confirm that a click on print with a non-empty `shareUrl` still triggers the mini-program share, and an empty one still shows `share_url_fail`.